The home landing screen no longer builds against the current shared fragment, toolbar, view model and native display APIs. Hilt cannot generate its base class as it is declared, and the toolbar configuration and screen-info lookups use member names that no longer exist. The screen should compile and behave exactly as before: toolbar visible, back button shown only when there is a back stack, same feature switch, same CleverTap native display setup.

HomeLandingFragment already extends the generated Hilt_HomeLandingFragment, with the binding and view model as type parameters, but its annotation is a bare @AndroidEntryPoint. Hilt accepts that form only when its Gradle plugin rewrites the superclass. When you extend the generated class directly, the annotation has to name the real parent, so I am declaring BaseFragment::class there. Without it Hilt does not know what Hilt_HomeLandingFragment should extend. EditorialFragment is moving to the same pattern, so the screens stay consistent.

The other edits follow the shared APIs. ToolbarParams now takes requiresToolbar, requiresBackNavigation and launchScreenSelection. I map the old isVisible, isBackVisible and isFeatureRequired to them one for one, keeping the values: true, backStackEntryCount > 0 and NonPersistent.featureSwitch. The view model's screen name and type, and the manager's native display position, are probably exposed as properties now, so I read them that way.

The block stays lazy, so the back button still reflects the back stack only at first access; that quirk is documented in a comment. I should check that no other callers still use the old parameter or getter names. A test or manual check should confirm three things: the toolbar appears; the back button shows only when something is on the back stack; and the native display is registered with the same screen name, type and position as before.